The login fragment no longer builds against the current version of our ROG API library. The library has renamed its ticket and region calls, moved the login, return, auth and account-info URLs out of the API object into a shared URL definition, and replaced the separate login URL and post-data getters with a single login request. Some app-level accessors on AppService and the device connection info are also now properties. The fragment should compile and behave exactly as it does today: same redirect detection, same region switching, same ticket persistence and same headshot loading.

Right now the fragment drives the whole ROG ID WebView login through the old RogApi surface. It asks rogApi for URLs with boolean flags: getAccountInfoUrl(true), getReturnUrl(true) for global, getReturnUrl(false) for China, and getAuthURL(false) for China auth. It keeps session state through updateTicket, getTicket and setTicket, and the region through setIsChina and isChina. setWebViewURL posts getLoginUrl(!isChina()) with getLoginPostData(!isChina(), FeedbackManager.UUID). None of this matches the library any more, so the file fails to compile.

The fix is a mechanical translation with no change in behavior. Each URL prefix check moves to ROGURLs.onServer with the matching constant: the account-info check uses URL_ACCOUNT_INFO_WW, the two return checks use URL_RETURN_GLOBAL and URL_RETURN_CN, and the China auth check uses URL_ACCOUNT_AUTH_CN. The mapping has to preserve which flag meant global and which meant China. For example, getReturnUrl(true) in the exact-equality branch is the global return. The China return branch keeps both its startsWith test and its contains("code=") test. Ticket handling becomes findLoginToken, the loginToken property and setLoginToken. Region handling becomes setIsChinaService and isChinaService.

The spot I need to read most carefully is the login request. The old getters took an "is global" argument, which is why the call site negated isChina(). The new getLoginRequest takes the China flag, so I pass isChinaService() without negation. Inverting this by accident would load the wrong region's form with no error at all. The request also no longer takes the UUID argument, so how that value reaches the post data now depends on the library. I should check that it is still included rather than assume it. I could build the request once and read both url and postData from that one object. That is tidier, but calling getLoginRequest once per use keeps the code close to its current shape. If the library happens to produce a different request on each call, the log lines could show a URL or payload that differs from what was actually posted. That is a point to confirm in the library, and it affects the postUrl call too, since url and postData there also come from two separate calls.

Smaller renames follow the same pattern. getCountry and getIsO3Country become the country and iSO3Country properties, used only in a log line. getHeadshotImg becomes getImage. On the app side, AppService.getOpenUserInfo and setOpenUserInfo become the openUserInfo property, in the logged-in check, in onLoginSuccess and in onDismiss. Inside the apply block on the device connection info, setCusId(cusId) becomes this.cusId = cusId. The explicit receiver matters there, because the bare name resolves to the function's own cusId parameter. setBTName and setAsusReturnData stay as method calls.

Several things must stay the same. The "aticket" and "1" preference keys keep their values: "1" for global and "0" for China under the "1" key. onResume still restores the saved token and chooses the global user-data path only when the region is "1". The China code is still stored first as the login token so getAuthToken can exchange it, and the access token then replaces it. The QQ branch still switches to the China service before the open-ID login.

Tests should pin down the redirect classification. A global return URL should trigger findUserData with region "1". A China return URL carrying code= should switch to the China service and extract the first query value. Account-info URLs should persist the refreshed token. Toggling isGlobalState should post the correct region's login request. onResume should restore the region and token correctly for both the global and the China paths.